Several data binding classes in the my-adverts area have no generic variable-setting entry point. Anything that binds by BR variable id, such as a generic adapter or a parent layout, cannot set their models. The text adapter calls are also inconsistent across these bindings. Every binding should accept its variable through the standard binding mechanism.

Right now AllaLixActionsBinding binds the title through ui.adapter.TextBindingAdapter.setText. It does not override setVariable. So when code binds by id with BR.stubModel, the model is probably ignored, and the parent call falls through and reports that nothing was set. The same gap shows up in the sibling bindings. The parent bindings also call the included colorAutoProlongation block by names that differ: setViewModel in one, setAutoProlongation in another. They should both call setStubModel.

I'll add a setVariable override that checks by.av.client.BR.stubModel. It casts to AutoProlongationDisplayModel, calls setStubModel, and returns true. Any other id returns false. I'll also switch the title to androidx.databinding.adapters.TextViewBindingAdapter.setText so it matches the other bindings. I keep the dirty-flag logic as it is, and listeners are still only set on a full rebind.

The same pattern goes into the other bindings, each with its own BR id and model type. The parent call sites move to setStubModel. A test should check three things. Calling setVariable with BR.stubModel should return true and show the title in subtitleText. An unknown id should return false. A null model should still clear the views.